The rounding helpers in NumberFormatterUtils return 0 instead of the rounded value when the device locale uses a comma as the decimal separator, as in German or French. They should round the same way whatever the user's locale, because prices and measurements silently become zero.

Both the two-decimal rounding helper and formatNum0_0 build a DecimalFormat from a pattern alone, so it takes its symbols from the default locale. On a comma-decimal locale, format gives something like "0,12". Double.parseDouble only accepts a dot, so it throws, and the catch block returns 0. The pattern and the HALF_EVEN behaviour described in the comments are fine. The problem is only the separator. Passing DecimalFormatSymbols for Locale.US pins the dot and keeps everything else as it is. I could instead round with BigDecimal, which the file already imports, but that would likely change the rounding mode and break the documented 0.125 → 0.12 and 0.25 → 0.2 results.

The "#0.00" and "#0.0" patterns have no grouping, so large values will not pick up separators. Any other DecimalFormat in this class that feeds parseDouble probably needs the same fix, and I still need to check. A test should set the default locale to Locale.GERMANY and assert that 0.125 → 0.12 and 0.25 → 0.2, not 0.